The row holder contract in the table screen asks for its adapter position in a form that the existing view holder implementation probably cannot provide, because it already inherits a final position getter from its base class. The contract should be satisfiable by that holder as it is, while presenters keep reading the position the same way.

TablePresenter reads the holder's position in two places: bindRowHolder uses it to pick the row from tableRows, and the deletion dialog callback reads it when the user confirms, both for removeForIndex and for removing from tempList. IRowHolder declares the position as a Kotlin property. A property like that compiles to a getAdapterPosition() getter, and I expect that clashes with the final getAdapterPosition() a RecyclerView-style holder already inherits. Kotlin won't let the holder override that property, and it won't count the inherited Java method as implementing it.

I could rename the property and have each holder forward to the inherited method. That adds boilerplate and a second name for the same value. Declaring the member as a plain function with the matching signature lets the inherited method fulfil it directly. The presenter calls then have to use call syntax. The read inside the dialog lambda stays lazy, so the position still reflects moves made after binding. Any holder or test fake that currently overrides the property has to switch to the function, and that still needs a look. A test should pin down that binding picks the row at the holder's reported position and that deletion reads the position at confirmation time.